When the server asks the client to open the mega-item choice screen, the client opens nothing. The player never gets to pick a worn item: the Mega Bracelet, or the Dynamax Band for the Wishing Star case, or none. The request should open that choice screen with the right item offered.

The ClientProxy method that maps an EnumGuiScreen to a client screen handles PC by opening PC storage. Any value it doesn't recognise falls through to return null, so EnumGuiScreen.MegaItem opens nothing. I'll add a branch for MegaItem that builds a MegaItemScreen. That screen takes a single boolean: true offers the Dynamax Band, false offers the Mega Bracelet, and None is always there as the second button. The flag comes from the data list sent with the request. I treat the first value being 1 as Dynamax. An empty list counts as the bracelet case, so it never throws. Whatever sends this request probably has to put 1 first for the Wishing Star case, and I need to check that.

Tests should pin three things. Opening MegaItem with data starting at 1 offers the Dynamax Band. With other data, or an empty list, it offers the Mega Bracelet. Choosing an item sends SetMegaItemPacket and closes the screen.